Once the countdown has run, starting it again with a new end time has no effect. It keeps counting down to the first end time it was given. Every start should count down to the end time passed to that call, so the timer can be reused after it stops.

Right now `start` calls `remainTime(endTime)` only when `downTimer` is null. Inside `remainTime`, `overTime` is parsed from `endTime` only if it is still 0. After that the cached value is used. The comment there says `stop()` does not clear it. So once `overTime` holds a value, each later start computes the remaining time against the old end time and ignores the new argument. I want each start to read its own end time, but I still want the cache within one run, because `remainTime` is probably called again during the countdown.

The smallest fix is to reset `overTime` to 0 in `start`, inside the `downTimer == null` guard, just before calling `remainTime`. Because the reset sits inside the guard, a start that arrives while a timer is running is still ignored and does not disturb the current countdown. Resetting inside `stop()` would be the other option. I would still need to check whether the timer finishing naturally goes through `stop()`. Resetting in `start` covers both cases. A test should start with one end time, stop, start with a later end time, and check that the remaining time follows the second one.